When a collision object has been rotated and scaled and is later only moved, its model matrix and inverse model matrix come out wrong. After the move the object loses its rotation and scale, so points are transformed as if only the translation applied. The same happens for any partial update. Collision checks and drawing then use the wrong geometry. Each rebuild should always reflect the object's full current translation, rotation and scale, no matter which of them changed since the last update.

In CollisionObject the update resets mModelMatrix to identity and then applies translation, rotation and scaling, but each one only if its own dirty flag (mDirtyFlagTranslation, mDirtyFlagRotation, mDirtyFlagScaling) is set. mInvModelMatrix is built the same way in reverse order: inverse scale, then negative rotation, then negative translation. Because both matrices start from identity, any part whose flag is clear is dropped rather than kept. So after setRotation and setScale, then updateMatrices, then setTranslation alone, the next update yields a pure translation.

Caching the parts separately and recombining them would also work, but the whole matrix is rebuilt from identity anyway, and the three Matrix calls are cheap. The dirty flags still decide whether a rebuild happens at all. So I'm applying translateM, rotateM and scaleM every time, in the same order as now for both matrices. The normal matrices that follow hold rotation only and are also gated on mDirtyFlagRotation. They aren't reset in the lines I'm changing, so I'll leave them gated. Whether they are safe gated still needs a look at how they're initialised. The inverse divides by mScale, and that was already the case whenever scaling was dirty.

A test should rotate by 90 degrees, scale by 2, update, then only translate by (10, 0) and update again. Mapping (1, 0) through mModelMatrix must give (10, 2). Mapping that back through mInvModelMatrix must give (1, 0). Together these checks pin both the forward matrix and the inverse, including rotation direction, but the uniform scale leaves the order of rotation and scaling unchecked.